The model editing window drops or garbles the user's choices in a few cases. If a field is already in a list, such as the search fields, and the user switches the whole column on from its header, that field shows up twice. Title and "required" edits made after a field was checked do not reach the copy in the list, so the import and export lists still carry the old values. With `ignoreAutoSetFields=true` the lists start out null, so picking fields by hand fails. The generated output should match exactly what the window shows, in all of these cases.

The existing GUI test only covers the simple path. It renames field 1, marks field 2 as required, and toggles a few search cells one at a time. It switches the export column off from its header, then checks a template that prints the title, one field title, one nullable flag, and the search and export lists. It never reads the import list and never combines header clicks with single-cell clicks. It also always runs with the lists filled in automatically. So none of the three failures shows up.

There are three causes, all in how the window handles the lists. Checking a cell adds a clone of the field with no duplicate check, so header-on after a single cell-on gives a second entry. Because each list entry is a clone, later edits to the title or required columns leave it unchanged. The setter also assumes the target list exists. Only getValueAt treats null as empty, so with `ignoreAutoSetFields` the first check fails on a null list.

I could stop cloning and store the field itself. But the lists are meant to hold independent copies, and changing that would spread further than needed. So the fix belongs in the model window. It starts any null list empty, adds a field only if no entry with that name is already there, and copies title and nullable onto matching copies when the user confirms. The matching uses name and model name. Unchecking keeps removing every entry with that name.

For the test, I extend the existing case so that one run covers all three problems. The template also lists the import fields as title and nullable pairs. Since no import cell is touched, those values can only be right if the confirm step copied the edits across: "名字" for the renamed field, and false for the field marked required. On the search column, I click the header off, turn row 0 on, and click the header on again. The expected list `id balance createTime age` then checks that id stays once and in first place, while the later off/on and off toggles still reorder and remove entries. The export header click-off stays, giving the empty segment between the pipes.

I then add a second pass with `ignoreAutoSetFields=true`. I check one search cell (row 3, balance) and click the export header twice. The expected line is "用户|姓名|true|balance |id name age balance createTime |" with an empty import list. It shows that the lists start empty and untouched, that a single check works on a list that was null, and that the header can fill a column from nothing. The sequence for dispatching a header click now repeats, so I move it into a small helper that takes the table and column index.

Other tests need this too. The shared-context generator test is going to drive the generator window on an open context, and it needs the same frame lookup, component search, button click and wait helpers. So I make `frame`, `waitFor`, `find` and `click` package-visible instead of private, which lets that test reuse them without copying them. The 60-second timeout stays on this test. The second pass reuses `ctx` and `thread`, so I should make sure the first thread has been joined before I start the next one.